Opening a coordination matter ("协调事宜") that a colleague shares in a chat has no test coverage, although shared meeting tasks and similar cards are already covered in the chat tests. Tapping such a card should open the shared coordination screen. That screen should load the matter by its id using the user's token, show its summary and the participants' names, and open its attached photos in the file viewer. A test should pin this whole flow down so a regression in the card, the request or the photo handoff is caught early.

The chat tests already cover other shared cards. One example seeds a conversation, taps the card, then presses iv_share and expects ShareMeetTask. The coordination card, with car_type 5 in the car_rtf attribute, has no test, even though the app probably routes it to ShareNegotiateTask. Nothing in the test file proves that tapping it reaches that screen, that the right backend call goes out, or that the photo button hands the right URLs to BaseShowFileListActivity. I'm only adding a test here, so I need to check the production path exists as I expect before relying on it.

I'll follow the existing pattern rather than inventing a fixture. I log in as chat user 1004 and send a text message to 1001 that carries from_name and a car_rtf JSON card (type 5, id "71", titles and content). Then I log out and stub getCoordination. After that I open ChatActivity2 for userId 1004 with chatType 1. Giving this message a conversation of its own keeps it from colliding with messages other tests seed. Building the card as a JSONObject attribute probably mirrors what the sharing screen sends, which is better than faking a rendered view.

The stubbed response needs enough to exercise the screen. It includes two users so I can check how names are joined, and one file of type "1" so the photo list is non-empty. It also has an empty replyFiles, so reply attachments don't mix into the photos. Waiting with until on both the activity class and the summary text avoids racing the network stub, since the summary only appears after the response is bound.

The assertions should lock down the contract, not the layout. The last getCoordination request must have a path ending in /getCoordination/71, so the card's car_id is really used, and its authorization must equal TOKEN. The visible texts must include the summary and "李静 王磊" as the joined participant names. Clicking tv_phote must open BaseShowFileListActivity whose urlList extra is exactly the single file URL. That shows the files array is passed through unchanged and nothing is rewritten or duplicated. I'll add the ShareNegotiateTask import for the class check.